In the photo arranger grid, dragging a cell onto another cell only swaps the two photos. That feels fine when the target is right beside the dragged cell. When the target is a row above or below, though, the two photos trade places and nothing else moves. Users expect the dragged photo to take the target's place, with the photos in between shifting along one step, as in a normal reorderable list. The screen's description should say so too. The arranger test should cover dragging across columns and across rows, in both directions, so this behaviour stays pinned.

Right now the ItemTouchHelper callback in PhotoEditorMainHinh handles onMove by calling arrangeAdapter.swapItems on the from and to adapter positions. In a single row those positions are neighbours, so a swap and a move come out the same. In a grid, moving vertically makes ItemTouchHelper report a target that can be a whole row away. A direct swap then sends the target photo back to where the dragged one started, and the order of everything else is left as it was. That is why a vertical drag scrambles the order instead of inserting the photo.

The fix I want is a walk from fromPos to toPos, one step at a time, swapping each neighbouring pair. That carries the dragged item to the target slot, and every cell in between shifts one place toward where it came from. I could add a move method to the adapter. Reusing swapItems keeps the adapter untouched, though, and each step stays a plain neighbour swap, so whatever notification swapItems already sends probably stays consistent. The step direction comes from comparing the two positions, which covers both upward and downward drags. When the positions are equal the loop does nothing. MyLunchApplication.selectionChanged is still set as before. The class comment changes to describe moving rather than swapping.

The test helper dragOntoNext only moves right. I will generalise it to dragOnto(grid, pos, across, rows) so the finger can also move by a fraction of the cell height per step. Then job3 can drag right by one column, down by one row, and back up by one row from the last cell, with the expected order checked after each drag. The final drag should restore the order from the first drag, which shows that up and down moves undo each other. The steps after that (removing cell 3, and so on) stay as they are.

One trap: a vertical drag puts the finger near the grid's edge, and ItemTouchHelper scrolls at the edge on every frame. Under Robolectric, idling the main looper would keep running those frames, so the looper might never settle. I will pause ShadowChoreographer for the length of the drag so frames wait on the clock, and unpause it afterwards so later taps behave normally. If the drag throws before it ends, the pause is left on. That is probably acceptable in a test that stops there anyway.